When a query in dbSQLCache fails, for example because its table does not exist yet, the empty result is still cached. After that, the same query keeps returning nothing even once the table exists. Failed queries should not poison the cache, so later calls see real data.

Right now, executeSQL and executeSQLDict put the result into queryCache after the try/catch, whether or not the query succeeded. When a query throws, the empty Vector or Hashtable is cached under the key, and every later call with useCache returns that empty value. A failed statement is also left open. The fix is to cache only on success, inside the try after the rows are read, and to close the statement in the catch when it was created.

Both methods build their key from the SQL plus the connection URL. The same statement run through each method would then share one key, and one call could get back the other's Vector or Hashtable. So I'll prefix the dict key to keep the two apart. The test should run a query against a missing table through both methods and get empty results. It then creates the table and checks that the row count and a dict lookup now come back. Using the same statement text for both would also exercise the key collision.